The five-minute gap between interstitial ads is written as a literal number in more than one screen, at least the device info and tools screens. Changing the interval means finding and editing each copy, and they can drift apart. All screens should follow one shared ad interval.

In DeviceInfo, the ad block subtracts Global.getLongSP from the current time. It loads an interstitial only when that difference is at least 300000L, which is five minutes. ToolsActivity has the same test with its own literal 300000. Each screen therefore carries its own copy of the throttle. I want one constant, Global.ADS_DIFF_TIME, to be the single source, so both comparisons read the same value. Global already supplies getLongSP, so the interval belongs there too. While in this code I also rename lastAdsTime to elapsed, because the value is time elapsed, not a timestamp, and this matches ToolsActivity.

The constant has to be a long equal to 300000 so behaviour stays the same. The comparison stays >= so that exactly five minutes still qualifies. The comment above the check still quotes 300000 ms, and other screens probably hold the same literal, so they need a look. A test should confirm that ads load at exactly ADS_DIFF_TIME elapsed and not just below it.